Spinner adapters built on the advanced spinner adapter cannot easily draw their own drop-down rows. Subclasses only get untyped items back from `getItem`. They have no ready way to know whether the list begins with a prompt row, or what text that row shows. Nothing helps them draw a thin divider between rows. Screens that want custom rows end up casting and repeating logic the base class already holds. I want subclasses to get the current elements as a typed list, know whether a prompt row is present and its label, and add row dividers consistently.

Today the adapter keeps the elements in `elements` and a final `prompt` and `customNoChoice`. `getItem` returns `Object`: null for row 0 when there is a prompt, otherwise the element shifted by one. `setElements` swaps the list and notifies. Subclasses that render drop-down rows must cast, and they must re-derive the prompt logic from private state.

I'll widen `getItem` to return `T`, which is a legal covariant override. I'll also expose three protected fields. `items` is the same list as `elements`, so `setElements` has to update both or they drift apart. `hidePromptInList` is the negation of `hasPrompt()`, computed once in the constructor; `hasPrompt()` probably depends only on the final prompt fields, but that is worth a check. `dropdownItemUnselectLabel` prefers `customNoChoice` and falls back to `prompt`. I'm choosing plain fields over making `hasPrompt()` and the private strings protected because subclasses probably already read these names. That still needs a look.

I'll add `addSeparator(layout, position)`. It appends a one-pixel, light-grey, full-width view to a row's layout, except when `position` is the last row by `getCount()`. The edge to watch is that the last-row test uses the adapter's count, which may include the prompt row; callers must pass the adapter position, not an element index. Tests should pin these behaviours:
- `getItem` yields typed elements and null for the prompt row.
- `items` follows `setElements`.
- `hidePromptInList` matches prompt presence.
- The label prefers `customNoChoice` over `prompt`.
- No separator is added on the final row.